When a client sends lantern data to the server, the server takes the whole NBT tag into the player's capability as it is. A client can rewrite any lantern state this way, such as karma or offer status. The server should take only the player's answer to a Green Lantern offer that the server itself has opened and that is not yet accepted, and ignore everything else.

Right now the server handler for MessageSyncLanternData schedules a task on the world thread that calls deserializeNBT on the player's real LanternData. Every field the client sent overwrites the server's state. The server should own this data. The only thing the client legitimately reports is the player's answer to the ring offer. So I'll read the incoming tag into a throwaway LanternData built for the same player and compare it with the real one. Only if the server has karma met for GREEN_LANTERN and the offer isn't accepted yet do I copy anything. If the client says it accepted, I call acceptOffer. Otherwise, if the client marks the offer as seen once and the server hasn't, I set isOfferedOnce. No other field is touched.

The scratch object still needs a look. If its deserialize, or setters like acceptOffer, call syncClientToServer, then on the server side that would loop a packet back. So syncClientToServer should only send from the client side. acceptOffer should also handle YELLOW_LANTERN. Tests should pin down three things. A server-side karma change sends only the client-bound energy message. Acceptance before karma is met does nothing. An accepted offer can't be undone from the client.